In the 1280×720 game view, the Timer-thread tick and touch handling both change shared game state with no coordination between them. Replays also never record the player's height on the first frame of a dive. Both need fixing so that game state stays consistent and replays start correctly.

The animation tick animate_2 runs on a Timer thread every 50 ms. onTouchEvent runs on the UI thread. Both read and write the same fields, such as isPass, gameOver, playerCount and the replay strings, with no lock, so a tap can land while a tick is halfway through updating state. The simplest fix is to mark both methods synchronized on the view. This follows the locking to be used for the tick and touch in the sibling resolution views. A finer-grained lock would mean picking out every shared field across a very large method. One caveat: the tick should not block on anything the UI thread holds inside onTouchEvent, and that still needs a look.

For replays, the switch on playerCount records manY at 7, 13, 19 and so on, but never at the first frame. Adding case 1 captures the starting height, in both switch blocks that record replay heights. A test should check that the recorded height list begins at frame 1, and that replayYCount goes up by one for it.